The remote drag-and-drop connector deserializer is hard to read. Its constructor takes single-letter parameters, p and m, whose meaning you only learn by reading the body, and its javadoc documents a parameter that does not match the signature's intent. The ID-parsing code uses names like new_name1 and namestr2 that say nothing about start or end handles. There is also a leftover unused local and import, and a fully qualified class name even though the class is already imported. I want this cleaned up so the class reads clearly, with no change in behaviour. The shape deserializer's constructor should match.

The constructor currently takes a Galrania p and a ModellerPanel m. It stores p in the galrania field, fetches the manager from it, and stores m in mp. The javadoc says @param p, which tells a reader nothing. I plan to name the parameters galrania and panel. Because the parameter then shadows the field, the assignment has to become this.galrania = galrania. The following galrania.getManager() call resolves to the parameter, but that is the same object, so the result is unchanged. The shape deserializer has an identical constructor, and I want to rename it the same way so the two stay consistent.

The parsing step takes each handle ID up to the first underscore, drops the first seven characters, and parses the rest as an integer. The variables new_name1/namestr1 and new_name2/namestr2 hide which value is the start handle and which is the end. I plan to call them startHandlerName/startIndexText and endHandlerName/endIndexText so they line up with startIndex and endIndex.

The failure paths must stay exactly as the comment describes. An empty attribute makes indexOf return -1, so substring throws. A non-numeric remainder makes new Integer throw NumberFormatException. I am not touching the parsing logic, only the names. I could switch to Integer.parseInt, but that goes beyond a rename, so I leave it for now.

Inside the connector loop, each iteration casts getRelatedObject() to GalraniaModelElement and never uses the result. Removing it lets me drop the import too. One caveat: the cast could throw ClassCastException if a related object is of another type. Removing it means such a connector no longer aborts the search, so I want to check whether that could ever happen in practice. The command construction spells out the full package for RemoteScriptMoveConnector even though the class is imported, so I shorten it.

For tests, I want to pin down the following. A matching root ID yields a RemoteScriptMoveConnector carrying the parsed start and end indices. No match returns null. A malformed or missing handle ID still throws. The constructor still wires the galrania, manager and mp fields correctly after the shadowing rename.